The onboarding-status calls go through a helper with opaque names, h_2.m and h_2.t, selected by magic integer flags. In ServiceSubscriptionFactory this makes it hard to tell which request uses the profile id and which uses the service. Reading and setting an account's onboarding status should be a clear, self-describing operation. loadPublications should keep returning the same combined result.

Right now loadPublications zips two calls, h_2.m(new h_2(), null, str, 1) and h_2.m(new h_2(), service, null, 2), with SubscriptionStatusHandler. It then wraps the zipped u_2 in an ep.m_2 together with a TaskCallbackHandler(service, 2), returning it as ro.b_2. The only explanation of what these do is the comment. The trailing ints are unclear flags, probably marking which arguments are set. The same helper is also used in OnboardingController and LoginStatusHandler, so replacing it in one place isn't enough. I'm putting the status endpoint behind a small API with named getStatus(service, profileId) and setStatus(status) methods that return plain RxJava Singles. Every call site then says what it asks for.

Here the zipped Single takes getStatus(null, str) and getStatus(service, null), keeping the argument split the comment describes. The ep.m_2 wrapper becomes flatMapCompletable with the same TaskCallbackHandler, and the return type becomes io.reactivex.Completable. I still need to check that TaskCallbackHandler fits as a function to Completable, and that callers of PublicationLoader accept Completable. A test should pin down that each request carries only its own argument (profile id versus service), and that the completable finishes only after the handler runs on the zipped result.